In the chat window, a message that contains an emote code such as #05 shows the raw characters "#05" instead of the emote picture. The scrolling 【系】 system line at the top already turns these codes into icons, so players see emotes in one place and literal codes in the other, even though they type the same codes everywhere. Each chat window row should draw its emote codes as the matching emote icon, keeping the channel colour for the rest of the text. A test should confirm that an incoming 【综】 line with #05 actually shows that emote.

ChatInput's row drawing sets the channel colour from ChatPanel.channelColors and then calls drawText on the whole string: tag, prefix, ": " and the message text. Nothing in that path looks for '#' codes, so "#05" comes out as plain text. ChatPanel's system-message painter already walks the characters. When it finds '#' followed by two digits giving an index from 1 to 18, it draws ImageAssets.itemIcons[112 + index] and moves 16 pixels. Every other character is drawn one at a time in red, advancing by measureChar. That loop is tied to systemScrollX, systemY and the fixed red colour, so the chat window cannot use it.

I would rather not copy the loop into ChatInput. I will move it out into a public static ChatPanel.drawEmoteText that takes the painter, the string, x, y and a colour. The system line then calls it with systemScrollX, systemY and 16711680. Its clip reset and scroll/dequeue logic stay in the caller, in the same order. ChatInput calls it with posX + 4, the row's y and the channel colour. One thing to watch: the old row call passed anchor 20 to drawText, but the helper draws characters with anchor 0 and icons with anchor 20. The row text may sit slightly differently, so I should look at it on screen. Codes outside 1 to 18, like "#00" or "#99", still draw as plain characters, and so does a '#' with no room after it.

For the test I'll open the chat channel in the chat window, then receive a 【综】 line "今天天气不错#05" from 路人丙. I render the stack into an 800×480 Image under native graphics mode. Then I scan the first row under the tabs (ChatInput.instance.posY + GameView.serverCode + 8) for itemIcons[117] using Packets.shows. This pins that #05 maps to icon 117 and actually appears in the row.